When the expression being completed sits inside a switch case, or at the very bottom of the search, the returned expression path is missing enclosing nodes: the switch and the case are dropped. Callers expecting the full chain of ancestors from the outer node inward get an incomplete path. Paths should include every enclosing node, with the outermost node first.

Inside the switch handling in CompleteExpression, only one switch path already puts the node in front, and only when the switch's own selector is covered. A case selector returns fromSelector(selector, branch) with nothing for the switch ahead of it. A match inside a branch's statements comes back from fromList exactly as it is, and the comment says on purpose that neither the branch nor the chain goes in front. The final fallback also returns a bare ExpressionPath(selector) without the current node. So consumers that walk the path to learn the surrounding context, such as the enclosing switch or case, cannot see those ancestors. I want every level to add its own node.

The fix is to wrap each result with prepend: the chain around a case-selector match, the branch and then the chain around a statement match so the chain is outermost, and node around the fallback path. I am keeping the order inner-first so the outermost node ends up at the head. Tests should check the full ancestor order for a cursor in a case label, in a case body, and in a plain expression.